When a user picks a distance (for example "1 mile") on the filter screen and taps apply, the What's On list for the chosen day does not narrow to nearby events straight away. Far-away events such as "Lantern making workshop" stay listed while nearby ones like "Harbour swim" show. The proximity filter set on the filter screen should apply as soon as the user returns to the list, so the list matches the choice they just made.

The today list fragment, Events_ListToday_F, sets its list adapter and then launches its loader when it rebuilds. Nothing in that path refreshes its proximity listener, so a distance chosen on the filter screen probably does not get a location subscription until some later event. The loader then runs without the current proximity filter in place, and distant events stay visible. The smallest fix is to call refreshProximityListener() right before launchLoader() in that spot. That way, whenever the list reloads, the listener matches the current distance setting before the query runs. I prefer this to adding a separate trigger from the filter activity's apply button. The list already reloads on its own, and tying the refresh to that reload covers other ways the distance could change too. I still need to check that calling refreshProximityListener repeatedly doesn't register duplicate listeners.

For the test, I am adding aDistanceChosenOnTheFilterScreenShowsAtOnce to MiscLocationTest. It enables the filter-screen distance setting through ContentServer and simulates a location fix. Then it opens What's On, picks day 0, opens "Torch parade", and goes to "Change the filters". There it chooses "1 mile", taps apply_btn, and idles for 1500 ms. It asserts that "Harbour swim" is present and "Lantern making workshop" is absent. A tall qualifier of w360dp-h1600dp keeps all the rows on screen so they can be found by text. I am also updating the class comment to mention job 12.